When the state-and-calendar update applies a city, it looks up the phone code and country through fields that no longer match the city and phone-code models. The city's country code should select the matching phone code and country, the same way the phone screen does.

Today the variant-0 branch of StateAndCalendarLambda casts the secondary value to CityDataUi. It finds the phone code by comparing each entry's `code` with `city.country.code`, and it scans `Country.values()` against the same property. The presenter and its initial state build a city with a `CountryCodeUi` under `countryCode` and post `city.countryCode.code`. Phone-code entries carry the code as `phoneCode`. So this lookup reads the wrong properties, probably the model's old shape, and it disagrees with the rest of the phone flow.

I'll point both comparisons at `city.countryCode.code` and match phone codes on `phoneCode`. That mirrors the new phone-only lambda, so the two paths pick the same entry. I'll keep the existing fallbacks as they are: the first phone code when nothing matches, and RUSSIA for the country. An empty phone-code list would still throw at index 0.

A test should pin down two cases. A city whose country code exists yields the matching phone-code entry and Country. An unknown code yields `phoneCodes[0]` and RUSSIA.